The view bindings in LoaderItemHolder and similar classes look up views by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and then the lookup finds the wrong view or none. The bindings should resolve the real, named view ids.

Right now LoaderItemHolder_ViewBinding sets progressBar by calling Utils.findRequiredViewAsType with the literal 2131297846. That number has no link to the layout. If the resource table shifts, the lookup may fail and throw because a required view is missing. It could also cast the wrong view, since the type check is against ProgressBar. The fix is to reference the symbolic id from the app's R class, which means importing ae.gov.jallanor.flagship.R. I map 2131297846 to R.id.progress_bar. SheryanMainFragment_ViewBinding uses the same literal for its progressBar, so I change that one too.

I don't keep the numbers behind named constants. The ids already exist in R and stay in sync with the layouts, so that is the obvious place to take them from. The same literals show up in many sibling bindings, like 2131298154 and 2131298145 for titleText, so I convert them together. Those two seem to resolve to different ids, titleTextView and titleText, and I need to check each one against its layout. A test should inflate each holder's layout and confirm that binding succeeds and the field holds the expected widget type.